The file resources manager's download-file methods now use different parameter names, and the download presenter still calls them with the old ones. The presenter should build against the current manager API and keep creating regular and transient download files as before.

The presenter passes named arguments to `_fileResourcesManager`. It calls `newDownloadFile` with `shouldOverwrite = !isCached` and `newTransientDownloadFile` with `cacheFilenameKey` and `desiredFilename`. The manager now names those parameters differently, so these calls no longer match. The simplest fix is to rename the arguments at both call sites and keep the values: `!isCached` for the first flag, and the hash from `_downloadCacheEntry.cacheHashkeyOf(downloadUrl)` plus the filename for the transient call. Switching to positional arguments would also compile, but named ones keep the boolean readable and guard against swapped strings.

The part I need to check is the flag. Renaming `shouldOverwrite` to `isUnique` while still passing `!isCached` is only right if the manager's new parameter has the same meaning. The comment above `newDownloadFile` says non-cached downloads replace existing files, so I have to confirm that against the manager's implementation. A test should pin down what happens when a file with the same name already exists: for a cached source and for a non-cached one. It should also confirm that a failed transient creation still returns null.